When learning starts, the code that waits up to 5 s for startup to finish is an inline await on the readiness signal. It cannot be reused or tested on its own. I want that wait to be its own small, named unit, with no change in behaviour.

Right now the learning start path calls withTimeoutOrNull(5000) directly around ready.await(). The timeout result is ignored, so after 5 s the code carries on whether or not startup has finished. The await is probably on a Deferred. Because it is inline, the only way to exercise it is through the whole learning path. Nearby code is already moving other inline suspending work behind named entry points, such as the sync job and the reconnect task, and this wait fits the same pattern. I will wrap the deferred in an awaiter class in app.model and import it here. The timeout stays at the call site rather than inside the wrapper, because the 5 s policy belongs to this caller.

The wrapper must keep the semantics of a plain await. It should suspend until the deferred completes, return promptly if it is already complete, and pass through any exception the deferred completes with. It must also stay cancellable, so the surrounding withTimeoutOrNull can still interrupt it. A test should pin down three things: a completed deferred returns at once, a failed one rethrows, and one that never completes lets the 5000 ms timeout fire so the Fahrenheit conversion and row building still run.